The dialog listener and many other call sites start view-model work through a `CoroutineLauncher.launch` helper. It takes a scope, a null context, the suspend block and a bare flag value of 3. The helper is opaque and the flag is unexplained. Launching should read as ordinary Kotlin coroutine code, with the same behaviour as today.

Right now, after clearing the stored group and guid through `prefs.setGroup("")` and `prefs.setGuid("")`, the listener calls `CoroutineLauncher.launch(viewModel.viewModelScope, null, PostSuspendLambda(viewModel, null, 5), 3)`. The null is probably the coroutine context and the 3 is probably a default mask. If so, the call is the same as the standard `launch` extension with its default context and start mode. I'll replace it with `viewModel.viewModelScope.launch(block = PostSuspendLambda(...))`. That needs a `kotlinx.coroutines.launch` import and lets me drop the `coroutines.CoroutineLauncher` import. I'm not adding a local wrapper, because a wrapper would only rebuild the same indirection.

The same pattern appears in many files, including ones that import `app.coroutines.CoroutineLauncher`. I'll convert each call site the same way so none of them keep the helper. Whether the helper can then be deleted still needs a check for other callers. The work has to stay tied to `viewModelScope`, so it is still cancelled with the view model. A test should confirm that confirming the dialog clears both prefs and still runs the `PostSuspendLambda` task with mode 5.